The share entries in the user detail menu should share the selected session the same way the history screen's share entries do. Today they go through their own separate share call instead of the fragment's common session-sharing path. Each entry should still pass its own mode, and a session without a video URL should still show the copy-link hint rather than sharing.

The click listener for the user detail menu handles three share entries. One branch's id is not named in the lines I'm changing; the other two are dl_share_live_wechat and dl_share_live_weibo. Each branch reads the session at mSelectedPosition from mSessionList and checks whether info.video is empty. If it has a URL, the branch calls fragment.shareVideoUrl with mode 0, 1 or 2. If not, it shows a Toast with copy_share_link_hint, and the menu closes either way. The history menu listener does the same thing, through fragment.shareSession(session, mode). HistoryFragment already has a shareSession(session, type) method that logs the type and ignores a null session. I want both listeners to call one entry point named shareSession, so I'll switch these three calls over.

The empty-video guard, the toast, and the 0/1/2 modes stay exactly as they are; only the target of the call changes. This only works if UserDetailFragment exposes shareSession at package level, like the other formerly private helpers. I still need to check that its signature takes a LiveSessionInfo and an int. The lookup still assumes mSelectedPosition is a valid index into mSessionList. A test should confirm that each entry calls shareSession with its own mode when video is set, and that an empty video shows the hint and does not share.